The Cloudtech native ad listener never tells its callback how a load turns out. It only holds the adapter and the callback, so a successful or failed native request is never reported. Callers wait for nothing, and the tracker probably runs out its timeout instead. Loaded and failed results should reach the callback promptly.

Right now NativeEventListener extends CTAdEventListener and stores the CloudtechNativeAdapter and the AdCallback, but it overrides no event methods. Whatever Cloudtech fires when the request started by CTService.getAdvanceNative finishes therefore goes nowhere. The adapter calls callback.onStarted and starts the tracker, and after that nothing drives the callback. I will override onAdLoaded(CTNative) so it calls callback.onLoaded(adapter), and onAdFailed(CTNative, String) so it calls callback.onFailed(adapter, 1, error, ad). That means importing CTNative and updating the class comment.

The banner and interstitial listeners need the same two overrides, and the interstitial one also maps onAdShown to onImpression. I keep the native listener to load results because the adapter reports the show itself through AdHelper.notifyShown when it renders. Code 1 is a generic failure code, kept distinct from the code 6 the adapter uses when the SDK is absent. A test should check that each SDK event reaches the matching callback method exactly once, with this adapter passed in, and that a failure carries code 1, the SDK's error text and the ad.